The shared print-quantity dialog is imported under different local aliases in different places (showPrintCountDialog here, showPrintDialog and printWithCallback elsewhere). Searching for its callers misses uses, and readers can't tell these are one function. Every caller should use the real name.

In this activity, the common showPrintQuantityDialog is imported under the alias showPrintCountDialog. It is called that way in the label-print path, which passes 1 and the order's orderSkuQty (or 0) and then forwards the two callback values to printLabels. The alias adds nothing and hides the real name. Other callers give the same function other names: showPrintDialog in the goods-detail observer and printWithCallback in the Flutter bridge. A search for showPrintQuantityDialog misses all three.

I'll drop the alias from the import and call showPrintQuantityDialog directly. The arguments and the lambda stay as they are, so behaviour doesn't change. The other callers get the same treatment. In the bridge I'm also removing the aliases on startForceUpdate and requestImagePermission. I'll keep the downloadApk alias there, since it isn't part of this cleanup. I still need to check that no local member or other import in these files already uses the plain name, because that would clash or shadow it. No new test is needed. A successful compile, plus checking that the print dialog still opens with the same starting values, is enough.